Ad listeners for the latest-episodes row each point at a different holder type: EpisodeListAdapter.EpisodeListHolder, LatestEpisodesAdapter.EpisodeListHolder, EpisodeList.EpisodeListHolder, LatestEpisodeAdapter.ReviewAdRewardOwner. After a rewarded ad, they must hand the episode back to the one holder that the row actually creates, so the unlocked episode plays.

RewardedVideoListener3 keeps a reference typed as EpisodeListAdapter.EpisodeListHolder and takes it in its constructor. The row's adapter creates its own holder type, and EpisodeClickListener's gate works on that holder. Its unlockEpisode is what starts the rewarded ad. That holder cannot be passed as an EpisodeListAdapter.EpisodeListHolder, so the listener cannot be built from the path that actually unlocks an episode. The sibling listeners have the same mismatch, each with a different holder type.

The fix is to retype the field and the constructor parameter to LatestEpisodesAdapter.EpisodeViewHolder. I am not adding an adapter interface, because there is only one real owner. The contentType, episodes and episodeIndex fields stay as they are. The callback body probably calls playEpisode or playSerieEpisode depending on contentType. Those names need checking against the new holder, since the click listener is also being renamed to use playEpisode. A test should pin down that a completed reward plays the episode and that a closed or failed ad plays nothing.